The phone-screen test has its own copy of the logic that waits for a pending request to show up in a chat and finds its row. The shared helper for answering such rows duplicates that logic. I want one shared lookup that both use, so the two cannot drift apart.

Right now the chat step in PhoneScreenTest builds its own lookup over transactionChatRecyclerview. A local request() returns the first child whose payordeclineLayout isShown. The test waits with AppRunner.waitFor until that lookup finds a row, then uses press on the window decor view to hit that row's txtPay. answerRow in the helpers does the same scan but checks visibility == View.VISIBLE. It also scans twice, once with any() and once with first(), and ends with performClick. I can't just call answerRow from the test, because the test wants press through the decor view, probably as a real touch, rather than performClick. So I'll pull the wait-and-find part out into an Activity extension that returns the row. answerRow becomes a one-line call to it, and the test takes txtPay from the returned row.

One subtle difference: isShown also requires every ancestor to be visible and the view to be attached. The shared check looks only at the layout's own visibility. For children of a visible recycler these probably agree, but it's worth keeping in mind. After the wait, the row is looked up again rather than cached, in case of rebinding. The existing flow should still land on SendOrRequestMoneyEnterAmountActivity, and the tests that call answerRow should still pass.